Exporting or sharing the curriculum schedule as an image can fail when saving the bitmap gives back no path. The same happens when the stored export configuration lacks a "show_logo" entry: loading the config breaks partway. Export should degrade gracefully. An empty path should be handled, and a missing logo setting should keep the current default.

In two places the code saves a bitmap on the io scheduler inside an RxJava map and returns the path from MBitmapUtil.saveBitmap. If saving fails and that returns null, the map emits null, which RxJava 2 rejects with a NullPointerException. The subscriber never sees a usable value. I'll map null to an empty string so the stream still delivers something. The subscriber code after the map probably needs a look to confirm it treats "" as a failed save rather than a real file. I'm not changing saveBitmap itself, because other callers may rely on its null contract.

In the config parsing, obj.getBoolean("show_logo") returns a boxed Boolean. Assigning it straight to exportShowLogo unboxes it, so a missing key throws. The surrounding comment says a failure leaves later fields like exportRemark at their old values. I'll only assign when the value is non-null, which keeps the existing default. Tests should cover a config without show_logo still loading remark, and a null save path reaching the subscriber without a crash.